The UI test harness has leftovers. It keeps a helper that fakes a system screen answering a result. The media picker helper asks for the calling screen, which it never needs. A list-cell lookup is private to the order tests. Trim these so tests stay simple and the lookup is shared.

AppHarness.answer pauses the top screen, stops and restarts it, hands it a result through shadowOf(...).receiveResult, resumes it, and idles the main looper. The harness already has a path that does the activity manager's part: when a started screen finishes, its result goes to the screen that asked for it, and that screen comes back through onRestart, onStart, onActivityResult and onResume. TestMedia.choose uses that path by starting the real picker from toPicker.intent. Its Activity parameter adds nothing, because the picker's answer reaches whichever screen started it. I drop that parameter and update the callers in ChatRoomTest and ProfileTest. I remove answer rather than keep both ways of returning a result, but first I need to confirm no test still calls it.

OrderTest's private cellOf climbs up from the view that shows a text until it finds an ancestor holding a view with the given id. I move it into AppHarness as a shared static so other tests can find controls inside list cells, and OrderTest imports it statically. It must keep the same behaviour, including returning null when no ancestor holds the id. The existing picker and order tests should still pass unchanged.